DispatchRunnable reaches platform and Maps functionality through opaque helper calls: ProfileInstallerInitializer.b_2.a for the API 28+ main-looper handler, and SupportMapFragment.N for map registration. Their meaning is unclear. I want these to read as the documented public APIs so maintainers can see what each call does.

Two calls in DispatchRunnable hide what they do behind unclear names. On SDK 28 and later, the handler for the delayed main-thread post comes from ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()). The comment only says it comes "from the helper". Its behaviour is probably an async handler on the main looper, so I'll call Handler.createAsync directly. That method exists from API 28, which matches the existing SDK_INT >= 28 guard. Older versions keep new Handler on the main looper, and the 5000 to 5999 ms delay stays as it is. I'll keep the version check rather than drop to a plain Handler everywhere, because async messages skip sync barriers and that is likely the intent.

In case 18, SupportMapFragment.N(owner.mapReadyCallback) is probably getMapAsync, the public way to register an OnMapReadyCallback. I'll use that name. ActionRunnable gets the same treatment, with firebaseMessaging.a() becoming Tasks.await(getToken()). Before relying on these swaps, I still need to check that each unclear helper really matches the public call. A test should show that the post still lands on the main looper in both SDK branches, and that the map callback fires once the map is ready.